Several things misbehave in the game. Choosing a stage from the stage list always starts the first stage. Wrapped help text loses its final line when the text doesn't end with a newline. A failed save, such as on a full record store, can crash instead of showing the save error. Scrolling the view left places the map at the wrong pixel offset. All four should work correctly.

The two record-store handlers test `ex.getMessage().compareTo(...)` against the not-found name. When an exception carries no message, which probably happens when the store has no space left, that call throws a second exception from inside the catch. The save error status is never set. Flipping the comparison to call `equals` on the string literal handles a null message and leaves the not-found case setting status 2. A test should make the available store size zero, then check that both leaving Options and saving at turn end reach the "Error" form and go back to state 4.

The wrapping routine only appends text to `result` when it meets a line break or wraps, so whatever follows the last break is dropped. If the text doesn't end in "\n", I'll append `text.substring(lineStart)` after the loop. The help test should check that the text still ends with "briefing.". In the new-campaign action, `levelIndex` is hard-coded to 0. When the action comes from the stage list (state 18), it should take `menuList.getSelectedIndex()`. Other entry points keep 0. A test should pick "The Village" and see its name open the turn text. Finally, the left-scroll `offsetX` formula adds `cursorX`, a tile coordinate, to a pixel width. It should use `tileWidth`, matching how the offset is built from `stepX` per tile.